The payment manager tests create orders with the four-argument `Order` constructor and pass `null` for every field except the id. This ties the tests to that constructor's shape, so any change to the `Order` constructor breaks unrelated tests. The tests should build an order from its id alone and stay focused on payment behaviour.

Today `cardAuthByAmountConfirmsTheHoldOnlyWithTheHeldSum` and `webFormCommandCarriesItsUrlAndAFailureDropsIt` each call `new Order(id, null, null, null)`. The tests only care about the id, which they pass to `requestPaymentCommand`, and the three nulls are noise. They also break whenever that constructor's parameters change. The file already builds JSON with Gson for the `control` helper, so I'll add a small static `order(long id)` helper that deserializes `{id: ...}` into an `Order`. That way the tests depend only on the field name, not on the constructor's signature.

The alternative is adding a test-only constructor to `Order`, but that touches production code just for tests. Gson leaves fields that are missing from the JSON at their defaults, so the other fields stay null or default as before. Probably nothing in these tests reads them, though that is worth checking. I'm not changing what the tests assert; they should still pass unchanged.